Several null checks in ViewTransitionHandler, and similar checks across the codebase, call Intrinsics.checkNotNullParameter with an argument that opens a parenthesis and never closes it. This is a syntax error, so these files do not compile. They need to build again, with the same null-check behaviour as intended.

In ViewTransitionHandler, both handler methods check `container` and then `handler` for null. In each failing branch they pass the parameter name to Intrinsics.checkNotNullParameter as `("container"` or `("handler"`. The opening parenthesis has no matching close, so the call is malformed and javac rejects the file. The intent is clear. When either argument is null, the call should report that parameter name and then `throw null`. Otherwise the first method goes on to `controller.selectButton(view)`. The fix is simply to drop the stray parenthesis so the plain string literal is the argument. Adding a closing parenthesis would also compile, but it would leave a pointless grouping around a literal.

The same broken pattern runs through many other classes, for example ErrorAction, ItemHolder, MessageTypeAdapter, and SuggestionFeedAdapter.requireArg, where the argument is the variable `name`. All of them need the same correction, and I still need to search the project for any occurrences I haven't covered. MessageTypeAdapter has no `throw null` after its check, and I leave that branch as it is. For testing, it is enough that the project compiles. A unit test could also pin down that calling either handler method with a null `container` or `handler` throws before `selectButton` runs.